The firewall tests host the firewall tab's fragment in a bare support activity, not in the page users actually reach from the settings screen. They never test the real path: the daily flow-rate page opened on its firewall tab. The tab fragments are single shared instances, and the activities they attach to are never torn down, so state can leak from one test into the next, across the test classes that use these fragments. I want the firewall tests to drive the real page as settings opens it, and every test to leave no page or fragment attached behind it.

Right now each firewall test builds a plain FragmentActivity with Robolectric.setupActivity. It then adds FlowrateFireWallFragment.getInstance() to android.R.id.content by hand and runs the pending transactions. The install helper registers fake packages through that activity's package manager. The toggle assertions later call ActivityTracker.collect(activity) to reload the list. So the test passes as long as the fragment works in isolation, but it never proves that PageDailyFlowrate, opened with urlFrom 1 as the settings screen does, shows the firewall tab with a loaded list.

The second issue is lifetime. getInstance hands out one fragment for every host. Nothing here ever pauses, stops or destroys the activity a test created, so the shared fragment probably stays attached to a dead test's activity. The next host to show it, in this class or another, then meets a fragment that is already added or holds a stale view. The chart fragment's test and the daily page's test have the same shape of problem, so they get matching cleanup.

I'll change showFirewall to build PageDailyFlowrate with an Intent carrying urlFrom 1, set it up, and keep its ActivityController in a field. It then reads the view from FlowrateFireWallFragment.getInstance() and keeps the existing wait: up to 250 polls, 20 ms apart, while loadingView is visible. I could keep the bare activity and just null out the singleton afterwards, which is the route the chart fragment test takes. But that still skips the real page, and the point here is to test what users open. The save check then collects from page.get().

The ordering changes, and that forces a second fix. install is called before showFirewall, so no activity exists yet when packages are installed. The helper therefore has to use the Application from RuntimeEnvironment.getApplication() for its package manager. That should be the same shadowed manager the page sees later, and it lets me drop the setupActivity line from both tests.

In tearDown I already clear the flowhelper.root property. I'll also run pause, stop and destroy on the controller, so the page releases the shared fragment before the next test. The controller must be null-checked, because a test can fail before showFirewall ever runs, and tearDown must not throw over the real failure. The daily page test keeps a list of controllers for the same reason, since it can open several pages in one test. The chart fragment test removes its fragment, runs the transaction and sets FlowrateChartFragment.instance to null, because it still uses a bare host.

The tests should keep pinning down the same behaviour. With root granted, a mobile toggle produces a script that blocks the app's uid in the mobile chain and nothing in the wifi chain. The row reports firstAllowed, and a fresh collect still shows firstAllowed true and secondAllowed false. Without root, the toggle is refused, RootShell.lastScript stays untouched and a toast appears. Each case should pass in any order alongside the other fragment tests, which is the real check that the teardown works.